The Dagger factory for the product sub-hub repository refers to the framework's internals by the unclear short names b and c.e. Reading and maintaining it, and keeping it in line with the other generated factories, is harder than it should be. It should use Dagger's real, readable API names and behave the same.

SubHubRepositoryFactory implements dagger.internal.b typed on HubProductCache. Its static provideSubHubRepository hands the result of productSubHubScope.createRepository() to c.e. These short names are unclear. Going by what the call does, they are Dagger's Factory interface and its not-null check for @Provides results. Sibling factories such as UdcRepositoryFactory already implement Factory, and SlideshowRepositoryFactory calls Preconditions.e. So the same mismatch probably runs through several files. I'll use the descriptive names, Factory and Preconditions.checkNotNullFromProvides.

I'm only swapping the imports, the implemented interface and the wrapping call. The scope field, the instance get() that delegates to the static method, and the createRepository call stay as they are. A null from createRepository should still throw rather than reach consumers. The other factories that use b, c.e or Preconditions.e need the same edit, and I still need to check that the Dagger version on the classpath provides checkNotNullFromProvides. A test should pin down that get() returns the scope's repository and that a null repository throws.